The recent-radios page and the latest-radios page each keep their own copy of the same list, adapter, API client, ad loader and native-ad state, and they use near-identical click and ad callbacks. The two pages should share one implementation of this state and behaviour, so fixes only have to be made once. Each page must still keep its own play source.

Right now LatestFragment2 extends Fragment and declares its own api, items, adapter, adLoader and nativeAds fields. LatestCallbacks is tied to LatestFragment2 and hard-codes the play source "recent_page". ResultHandler builds the latest page's adapter and ad loader with a separate LatestRadioCallbacks class, which is almost a copy. I am moving the shared fields into a RadioPageFragment base class and making LatestFragment2 extend it. LatestCallbacks then holds a RadioPageFragment and takes the source as a parameter. The old constructor passes "recent_page", so existing callers keep working. The base class also offers a callbacks() method, which ResultHandler uses instead of creating LatestRadioCallbacks, so that import goes away. Paging flags, the progress bar, recentFilter and searchView stay in LatestFragment2, because they are not clearly shared.

LatestFragment probably also has to extend the base class and return callbacks built with "latest_page". I still need to check whether LatestRadioCallbacks did anything beyond this. A test should pin down a few things. Clicking on one page after playing from the other rebuilds AppConfig.radioList and sets AppConfig.playSource to that page's source. A second click on the same page updates playPosition without rebuilding AppConfig.radioList. Native ads still reach the shared nativeAds list.